Loading a user's followers or followings never reports an error to the caller. When the database read fails, for example because of a permission or network problem, the listener passed to getFollowers or getFollowings never gets onFail, so the screen keeps waiting or shows an empty list with no explanation. A third load method further down the class has the same gap. It only ever reports success, including success with null when its own parsing throws. All three should pass a read failure to the caller's onFail with the error message, so the UI can react.

In getFollowers and getFollowings, the code observes a single value event on followers.child(userId) or following.child(userId). It flatMaps the keys into per-user lookups and subscribes twice: once on the outer chain and once inside it for each user snapshot. Both subscribe calls pass only an onSuccess consumer. An error from RxFirebaseDatabase therefore goes nowhere useful. RxJava probably routes it to the global error handler, which may crash the app or log it quietly, and onDataLoaded.onFail is never called. The later method around line 2300 has the same single-consumer subscribe. Its try/catch only covers parsing inside the success path, where it falls back to onSuccess(null).

The fix is to give each of these subscribe calls an error consumer that forwards throwable.getMessage() to onDataLoaded.onFail. In the two follower methods the outer and inner subscriptions report the same way. So I build one final Consumer<Throwable> per method and reuse it in both places instead of writing four anonymous classes. The onDataLoaded parameter is already final, so the consumer can capture it. For the single subscription further down, an inline anonymous consumer is enough. I leave the existing catch-to-onSuccess(null) behaviour there as it is.

One edge case: with the consumer shared, every per-user lookup that fails calls onFail separately. A caller might get several onFail calls, possibly mixed with onSuccess calls for other users. That matches how onSuccess already fires once per user, but callers should tolerate it. getMessage() can also be null, and onFail has to cope with that. A test should mock the database read to error and check that onFail gets the message for both the outer read and an individual user read, and that nothing reaches the global Rx error handler.